The account number sheet breaks the build because it still reads `accountNumber` as a property on SharedPreferencesManager. The preferences manager now exposes its values through explicit getter calls. The sheet needs to compile again and to keep copying and showing the stored account number exactly as it does today.

AccountNumberBottomSheet reads the stored account number in two places. `copyAccountNumber` puts it on the clipboard as plain text labelled "accountNumber". `onViewCreated` writes it into `tv_account_number`. Both use property syntax on `SharedPreferencesManager.getInstance(requireActivity())`. Other callers, such as the home fragment and the new sync service, now call `getHomeData()`, `getDeviceData()`, `getSubscriptionId()` and `getServersList()` as methods. That suggests the manager has probably become a Kotlin class with plain `get…()` functions instead of a Java class whose getters Kotlin exposed as properties, so `.accountNumber` likely no longer resolves.

The fix is to call `getAccountNumber()` at both sites. I could add a Kotlin property on the manager to keep the old syntax, but that would be inconsistent with every other caller. Behaviour should stay the same, including a possibly null number reaching `newPlainText` and `text`, so nullability of the new getter needs a look. A test should check that the sheet displays and copies whatever account number is stored.